On the sticker store web view screen, hiding the toolbar's up arrow still leaves a "Back" label in the toolbar, pointing at nothing. The close button on the right is meant to replace the up button, so no leftover "Back" text should appear there.

Right now `StickerStoreWebViewActivity` hides the up button by finding `btn_ab_common_up` and setting it to `GONE`. That removes the arrow, but the toolbar content probably draws a separate "Back" label beside it, and that label is not part of that view. So the word stays on screen with nothing next to it. I could look up the label by its id and hide it too. That ties the activity even more to the toolbar layout's internals, and it breaks again whenever the layout gains another piece. Instead I want to tell the toolbar content itself not to show the up button, through `setDisplayUpButton(false)` on `toolbar.toolbarContent`, so it hides everything it owns as one unit.

In `StickerStoreTest` I'll search the window's decor view with `findViewsWithText` for "Back" and expect no matches. As I understand it, a view group skips children that are not visible during that search, so a gone label should not count, and the check really pins down what the user sees. The existing checks stay as they are: the web view's measured height, the resolved callback, and the layout id and label.